The account screen's activity class is named SettingsActivity, but that name no longer reflects what the screen is. The helpers that reference it, such as the gift-wall click handler, need to point at the screen's proper name so the code stays clear and compiles.

GiftWallClick is a small click listener that switches on kind. In case 0 it casts its stored activity to SettingsActivity and reads cacheSize to show the cache-cleared toast. The class is being renamed across the app.account.view package, so this import and cast have to follow it. If they don't, this file stops compiling. The listener's behaviour stays the same: the toast still uses the cacheSize read before clearing, and it is still shown before the background task runs.

I'm not keeping a SettingsActivity alias or subclass. A clean rename is simpler. The other classes that hold or cast the activity (LanguageClick, ActionClick, ClickDispatcher, ShowDialogClick, DispatchClick, TextLoadCoroutine) get the same type swap. One of them also picks up renamed members: isMember and updateAvatarImage in DispatchClick. Here only the type changes, and cacheSize keeps its name. Remaining references, probably the manifest and layouts too, still need a look. A test should pin down that tapping case 0 on the renamed activity shows the toast with the pre-clear size.